The text, sticker and emoji code in the effects screen is hard to follow because of its naming. The field that seeds the colour wheel is called `selectedIndex` even though it holds a colour. Locals are called `colo`, `txt_text`, `im`, `patren`, `emojies`, `matchParent`/`matchParents` and `stickerView2`. `addSticker` juggles two variables for one sticker, and the rotate gesture fills an array it never reads. Please tidy these names and remove the dead bits so the code reads plainly. Editing text, placing emoji stickers, patterns and rotation must behave exactly as they do now.

Right now `onTextStyled` builds a `TextView` named `txt_text` from a parameter `colo`. It wraps the view in a holder whose two layout params are `matchParent` and `matchParents`, and adds a remove `ImageView` named `im`. The ids form the triple randomId - 2, - 1 and randomId. `onTextEntered` seeds the colour wheel with the field `selectedIndex`, which starts at -1, so the wheel opens on opaque white. The `onColorSelected` callback takes a parameter also called `selectedIndex`, which shadows that field, and its body is empty. Nothing tells a reader that this field is a colour, and the shadowing makes it look as if picking a colour updates it, which it does not.

My aim is readability with no change in behaviour, so the work is renames plus removal of provably dead code. I rename the field to `textColor` and keep its initial value of -1, so `initialColor` still receives white. I rename the callback parameter to `selectedColor` so it no longer shares a name with the field. The `selectedColor` already used in the positive-button listener lives in a different anonymous class, so the two do not collide. I also rewrite the explanatory comment so it no longer talks about shadowing. It still says the listener leaves the field alone, which remains true. The remaining renames are `colo` to `color`, `txt_text` to `textView`, `im` to `removeButton`, and the params to `holderParams` and `textParams`, chosen by what each view they size actually is. The local `fragment` in two separate scopes becomes `textDialog`, since it is a dialog and not a fragment. `patren` becomes `pattern`, `emojies` becomes `emojis`, the local `emojieList` becomes `emojiList`, and `setActiveSticker`'s parameter becomes `stickerView`.

I leave the resource id `recyclerViewEmojie` as it is. Renaming it would mean touching layout XML and the generated R class, which is outside this tidy-up. I also leave the `System.out` diagnostics, the `Color.parseColor` call and the font branching alone, apart from the variable they act on. Touching those would change behaviour, not just names.

In `addSticker`, a nullable `stickerView` is declared and then assigned the final `sticker` straight away, and both names refer to the same object. I drop the extra variable and use `sticker` throughout: for the operation listener, `addView`, `stickerViews.add` and `setActiveSticker`. `sticker` is already final, so it stays usable inside the anonymous `StickerOperationListener`.

In the rotate branch of the touch handler, a nine-element `values` array is allocated and filled by `imageMatrix.getValues`, then `postRotate` runs and the array is never read in that branch. `getValues` only copies out and does not alter the matrix, so deleting both lines leaves the rotation unchanged and saves an allocation on each move event.

Because everything is a rename or a dead-code removal, the compiler catches any missed reference. A few checks are still worth pinning down. The colour wheel should still open on white. A text sticker should still get ids randomId - 2, - 1 and randomId, so tapping the remove button still hides its holder. `addSticker` should still put the new sticker into `stickerEditLayout` and `stickerViews` and make it the active one. A rotate gesture should still turn the image around its centre.